The restart lambdas for our Compose UI are still typed against short, unclear runtime names. They implement M3.n_2, take M3.a_2 callbacks and return z3.A_2.a. These are the Kotlin function and Unit types under opaque aliases, so the code is hard to read and hard to check against the composables it replays. I want these classes written against the standard Kotlin runtime types, with the same behaviour. Callers and the Compose runtime should see the same signatures and return value, and the code should read plainly.

ChangeLambda is a restart lambda with two kinds. Kind 0 replays Buttons.IconButton and any other kind replays androidx.compose.animation.a_2.c. Both branches recompute the changed mask with d_2.W(this.changed | 1), pass the stored fields back to the composable, and return A_2.a. The class extends n_2 with arity 2 and implements M3.n_2. Its kind-0 constructor takes the click callback as M3.a_2. Going by how they are used, M3.n_2 is probably the two-argument function interface (composer plus changed int), M3.a_2 the no-argument one, and A_2.a the Unit singleton. The plan is to move to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE.

I am swapping types instead of adding wrappers or adapters because the objects have to stay identical at runtime. The Compose runtime calls invoke through the Function2 interface, and IconButton takes a Function0. Both of those probably already match the aliased types, so renaming keeps the bytecode contract intact. The cast of this.target inside the kind-0 branch has to change to Function0 along with the constructor parameter, or it will not line up with the IconButton signature once that signature uses Function0. The kind-1 branch does not touch M3 types at all, so only its A_2.a return value changes there.

The same rename has to go through the sibling restart lambdas: ContentLambda (Function3 for the slider slots), ScaffoldRestart (Function1 content), ScaffoldTopBar (where N3.l_2.a becomes Intrinsics.areEqual) and ScreenContentWrapper. Buttons.IconButton itself and the other composable signatures also need a look so they agree. Tests should check that both kinds still invoke the right composable with the updated changed mask and return Unit.INSTANCE.